On issue and pull request detail screens, the footer under the list of details keeps getting re-laid out over and over, even when nothing on the screen changes. The screen should settle once the footer has the right height, so it does not waste work or battery.

This method computes a footer height. In one branch that height is the screen height minus the RecyclerView's scroll range, clamped at 0 with Math.max. In the other branch the footer is collapsed to 0. Both branches write params.height and call footer.setLayoutParams every time. The method probably runs from a global layout listener. setLayoutParams requests a new layout, and that layout fires the listener again. So even when the value is unchanged, the code keeps feeding itself another layout pass, an endless loop.

I want to break the loop at its source rather than detaching the listener. The footer still has to follow real changes in the content height, so removing the listener after the first pass would be wrong. The fix is to compare params.height with the target value in both branches and call setLayoutParams only when it differs. A test should check that a settled screen stops requesting layouts, and that a real change in content height still updates the footer once.